In the swipe list of GuTuiAdapter, tapping delete on a row can remove the wrong entry. This happens once the list has recycled that row's view to show a different item. Delete should always remove the item the row is currently displaying, so users don't lose entries they meant to keep.

Right now the click listener on the delete control is set up when the view is first created. Its handler closes the swipe, then calls infos.remove(position) and notifyDataSetChanged(). The position it uses is the one captured when the listener was made. Later, the adapter's fill step rebinds a recycled view to another position and updates the title text, but the listener keeps the old index. So a recycled row deletes whatever sits at the stale position, or fails when that index is past the end of the list.

My fix is to have the fill step store the current position as the tag on the delete control (com.garvedor.androidclient.R.id.c), and have the handler read it back from v.getTag(). I considered setting a new listener on every bind, but the tag is cheaper and keeps the existing listener. The tag is stored boxed, so I need the explicit unboxing to (int). Without it, the call would pick remove(Object) instead of remove(int).

The test should take the view made for row 0, rebind it to row 2, and click delete. It should then check that the "瘦脸0" row stays, the "瘦脸3" row is removed, and the row count drops by one.